The canteen menu screen and the other fragments that share its adapters, dialogs and request helpers no longer compile against those shared pieces. The list adapters and the cart dialog now expose their callbacks and flags as Kotlin properties instead of setter methods. The request helpers are now called on the fragment itself rather than taking it as a first argument. The dish model's recommend flag has a new name. Every caller needs to follow the new shape so the app builds again. The menu, cart, order list and card screens should behave exactly as before.

Right now UIBusinessMenuView wires LeftCategoryAdapter through setOnItemClick and RightFoodListAdapter through setListener. It sets the reused cart dialog's handlers with setOnNumChange, setOnSubmit and setOnClear every time the dialog is shown. It loads the menu with searchCanteenMenuList(this@UIBusinessMenuView, company, id), and it reads item.isRecommend when collecting recommended dishes. The shared classes have moved to property-style callbacks: onItemClick, listener, onNumChange, onSubmit, onClear, onLoadMore and hasMore. The request functions are now extensions on the fragment, and the flag is now IsRecommend, probably to line up with the field name the server sends. So each of these calls has to be rewritten.

I'm doing this as a mechanical rename at every call site, not as wrappers or deprecated setters kept in the shared classes. Keeping both forms would leave two ways to do the same thing, and the other callers (UIFoodMenu, UIMineCardView, UICartView, UIOrderListView) are moving the same way. The logic inside each lambda stays as it is. That covers dropping a dish at quantity 0 and replacing it by id otherwise, clearing mSelected and resetting quantities on clear, the rootId index assignment, and the check that a dish goes into the recommended list only when the flag equals 1. The dialog's handlers are still reassigned on every show, which still matters because the instance is reused.

The remaining project-wide references to isRecommend and the old setters still need a look, including the request map in UIFoodMenu, which keeps sending the lowercase "isRecommend" key. A test should check that parsed menu data with the recommend flag set to 1 still produces the recommended category. It should also check that the cart's quantity, submit and clear callbacks still fire and update the totals.